When checking out from the cart, the material order sent from AddMaterialOrderActivity gives every material the same quantity instead of the quantity chosen for that item. A cart with one item at ×1 and another at ×2 is ordered wrongly. Each material should keep its own quantity so orders and totals match the cart.

In AddMaterialOrderActivity, the loop over materialCommodity builds one MaterialGoodsInfoVo per item. It sets the id and name from materialCommodity.get(i), but the quantity comes from a single `num` value that is not tied to the loop index. So every material in the order gets that one quantity. The fix is to take the quantity from each element, materialCommodity.get(i).getNum(), just as the id and name already are. I should confirm that getNum on the commodity type returns the value setNum expects. The `num` field is probably still right for the single-item path from a goods page, where the list holds one entry, so I keep it there and only stop using it in this loop.

A test should start checkout from a cart holding two materials at ×1 and ×2. It should then check that the order screen and the submitted order keep each material's own quantity and not one shared value.